The scan-progress detail screen calls into the MVP framework through opaque identifiers: an `a_2` type for the app component and terse static calls such as `com.jess.arms.d.a_2.b(...)` and `com.jess.arms.d.i.a(...)`. Anyone reading or maintaining the screen has to guess what each call does and which overload is in play. The screen should use the framework's readable names for its component setup, RecyclerView configuration, null checks, snackbar messages and activity launches, with no change in behaviour. The neighbouring scan-progress and fragment screens need the same treatment.

Right now `ScanProgressDetailActivity` imports `com.jess.arms.b.a.a_2` as the parameter type of `setupActivityComponent` and calls the framework through unclear short names. The same name, `com.jess.arms.d.a_2`, is used with two `b` overloads: one takes the RecyclerView and layout manager, the other a message string. An `a` call takes the Intent. A separate `com.jess.arms.d.i.a` runs a null check before the message and launch paths. Reading these calls means mapping each one back to its purpose by its arguments, and that is error-prone.

I am switching every reference to the named framework API. The parameter type becomes `com.jess.arms.di.component.AppComponent`. The RecyclerView setup uses `ArmsUtils.configRecyclerView`, messages go through `ArmsUtils.snackbarText`, launches through `ArmsUtils.startActivity`, and the null checks through `Preconditions.checkNotNull`. I keep the fully qualified call style the file already uses rather than adding imports, so the change stays small. The order also stays the same: the check before the action, and `configRecyclerView` still after component setup, because the layout manager and adapter are injected there.

The sibling screens need the same rename so they still compile against the same framework: `ScanProgressActivity`, `CheckDetailFragment` and `MarkProgressFragment`. A test should confirm that showing a message and launching an intent still reject null and otherwise behave as before, and that the detail list still gets its layout manager, adapter and margin decoration of 1.